Calls into kotlinx flow terminals from hand-written continuation code are split between `Flows` extension helpers and `FlowOps`. That makes it unclear where a terminal lives and lets duplicate wrappers drift apart. All of these helpers should live in one place, so callers use a single, consistent entry point.

Right now this file defines two extension functions on `Flows`. `Flows.first` wraps kotlinx `first()` through `callSuspend`, and `Flows.firstMatching` just forwards to `FlowOps.first` with a predicate. The second one adds nothing, and the first belongs next to the other terminals that take a continuation by hand. I'm moving the plain `first` into `FlowOps` as a `@JvmStatic` overload beside the predicate version. Then I'm deleting both `Flows` helpers and the now-unused `kotlinx.coroutines.flow.first` import here. Keeping the `Flows` helpers as thin aliases would preserve the split I want to remove.

Call sites have to move too. The subscriptions read in `FeedRepository`'s coroutine becomes `FlowOps.first`, and the `ValueMatcher` site calls the predicate overload directly. Overload resolution matters here: the two-argument `first(flow, completion)` must not be confused with the three-argument predicate form. `Flows.collectWith` and `Flows.combineInto` callers are switching to `FlowOps` as well, and other remaining `Flows` users still need a look. A test should check that `FlowOps.first` returns the first emission and propagates `COROUTINE_SUSPENDED` when the flow suspends.